When a guest launches the main screen straight onto the booking tab (the "coupons" extra), clicking through the first-run guide overlay crashes instead of dismissing it. The guide should be tapped through normally and hidden, whatever tab the activity opens on.

In MainActivity the guide's click handler counts taps with imgLoopInt. On the final step it records "isHomeLoop" in preferences and then calls mSimulationTestFragment.outsideLoadData() to load the free-practice data by default. When the activity opens directly on the booking tab, that fragment has probably never been created, so the field is still null and the last tap throws. The simplest fix is to guard the call with a null check. If the fragment is absent there is nothing to refresh, and it will presumably load its own data once it is created. Creating the fragment eagerly just to satisfy this call would change tab start-up for no gain. I should still check whether other uses of mSimulationTestFragment in that handler have the same gap.

For the test, I'll start MainActivity through Robolectric with the "coupons" extra and assert that rel_loop is visible. Then I'll click it four times and assert it is GONE. That pins both the crash and the dismissal.